Pulling to refresh the message list stacks the fresh page on top of the messages already shown, so entries repeat rather than the list being replaced. On a refresh that fails, or that comes back empty, the "正在同步数据" progress dialog stays on screen. A refresh should show only the fresh page, and the dialog should always go away once the refresh ends, whatever the outcome.

The refresh chain sends the first page to view.appendMessages on the main thread, then pulls the other messages, fetches the same page again, and hands it to RefreshSubscriber, whose h method also calls view.appendMessages. Appending is wrong for a refresh. The existing list is never cleared, so old items remain and the first page probably ends up added twice. I'll switch both calls to view.showMessages, which replaces the content. That also makes the intermediate early display harmless, since the final result overwrites it. I'll fix the comment describing the order too. Dropping the early doOnNext would be the other option, but it gives fast first paint, so I'll keep it.

For the dialog: the error path in a checks isRefresh and calls showError, but it never hides the dialog. The empty-list path calls loadEmpty and returns early, and that probably skips the place where the dialog is normally dismissed. In both places I'll call view.hideProgressDialog when isRefresh is set. Tests should verify that a refresh replaces the list rather than growing it, and that on both an error and an empty result the dialog is dismissed and the error or empty view appears.